The graffiti editor caps the number of layers per frame, but the cap is a bare literal 10 written separately at each check: copying a layer into a frame, copying a layer in the preview list, adding a layer in front, and adding after the checked layer. The limit should be defined once, so these paths can't drift apart and changing it means one edit.

Today every layer-limit check compares against its own literal 10. In GraffitiFragment, the copy-to-frame path tests animationEntity.layers.size < 10, and onClickCopyLayer tests mPreviewItems.size < 10. The extension functions addLayerAction and addLayerAfterCheckedAction each repeat mPreviewItems.size < 10. Nothing ties these together. If someone raises the cap in one place, adding might allow more layers than copying does, or the reverse. I'm putting the value in a shared constant, MAX_LAYER_SIZE, under the graffiti constants package, and importing it wherever the check lives. A private companion value in the fragment wouldn't work, because the add actions live in separate extension files.

The comparison stays strictly less-than in every place, so a frame or preview list already at the cap still refuses copies and additions. The constant has to equal 10, or behaviour changes, and the comments mentioning 10 layers should still match it. Other places that hard-code 10 for layers, such as UI text or the pixel view itself, probably exist and still need a look. A test should check that adding and copying succeed at MAX_LAYER_SIZE - 1 layers and do nothing at MAX_LAYER_SIZE.